The room-management screens get their room id through a mix of differently named listener interfaces and accessors, such as getRoomId() and roomId(). The admin dialog, admin list, ban list and blacklist each reach for the id in their own way. The room-management callbacks are being consolidated. The add-admin dialog needs to keep sending the current room's id when an admin is added, using the new shared contract.

Today RoomAddAdminDialog builds its RoomAddAdminRequest by checking whether addAdminListener is a RoomManageAddAdminListener. If it is, it checks whether that view's manageListener is a RoomManageManagerListener, and then calls getRoomId() on its manager. The safe casts mean any mismatch quietly sends a null roomId. RoomManageManagerListener is going away in favour of ManagementCallback. Its manager exposes the id as the liveId property, the same way the management, ban and blacklist views are switching to liveId. So the dialog has to follow, or it stops compiling.

I keep the same safe-cast chain rather than turning it into a hard cast. The other call sites use `as X?`, and a hard cast would throw on a non-null listener of another type. The dialog's existing behaviour, including a null roomId when the chain does not resolve, stays as it is. I update the comment to name ManagementCallback. A test should check that when the dialog is wired through a RoomManageAddAdminListener whose view holds a ManagementCallback, the request carries that manager's liveId. It should also check that any other listener still yields a null roomId.